The generic fragment base class is tied to an unclear activity type, j_2, and an unclear accessor, q(), instead of the standard AndroidX FragmentActivity and getActivity(). Subclasses such as the calculator and theme screens should get their typed host activity through the normal library API, so the class is readable and builds against AndroidX.

Today HostedFragment bounds its type parameter by j_2. Its accessor checks q() for null and otherwise casts q() to T. The doc comment repeats those unclear names. I am changing the bound to FragmentActivity, the accessor to use getActivity(), and the comment to match. The sibling TypedPreferenceFragment is getting the same change and now extends PreferenceFragmentCompat. The behaviour stays as it is: the method returns null while the fragment is detached and otherwise returns an unchecked cast, so a wrong T still fails at the caller, not here.

I am also renaming the accessor from getHostActivity to getOwnerActivity on this class. The preference sibling keeps getHostActivity. Subclasses such as AutoFitFragment, ThemeFragment and CalculatorFragment, and any other callers of the old name, need a look so they compile. A test should pin down a null result before attach and the same Calculator instance after attach.